The background sync service already reloads several cached catalogues when the server reports a new version. It does not do this for the hot-city list or the nationwide substation list, so these go stale until something else refreshes them. The launch-screen ad data is also never refreshed by the hourly loop. All three should stay current on their own.

Today the version-check loop reads name/value pairs from the server. For names such as geoVersion it asks bridgeReader.isHasUpdata whether the local copy is outdated, and if so it reloads. The hot-city and substation versions have no branch there. updateHotCity already exists, and its doc comment says it is "暂时未使用", currently unused. updateStation is probably already in the class as well, but I need to check that it takes the version string the same way. Separately, the hourly background loop calls snyExSn and loadChannelAct and then sleeps an hour. It never calls getScreenData, so launch-screen ad data does not refresh on that schedule.

I'll follow the existing pattern rather than invent a new mechanism. That means two more name constants, and a branch for each that checks isHasUpdata under the keys "hotCity" and "substation" and passes the value on. The updaters should store the new version once they succeed, so that a failed fetch is retried on the next pass. I also need to confirm that isHasUpdata handles a key it has never stored before. getScreenData goes into the loop before the sleep. Tests should check that a changed version triggers exactly one reload, that an unchanged version triggers none, and that the ad fetch happens on each cycle.